The chat code tells question messages from answer messages by comparing qaType against bare numbers 1 and 2. Call messages do the same with RTM text (2) and gift (1) types. These meanings are easy to mix up and must match across several places. The codes should have named meanings, with no change in behaviour.

In the QA view holder, a qaType of 1 binds qContent. A qaType of 2 binds the first entry of aData, or clears the text when that list is empty or null. Any other value leaves the previous text in place. The same literals also appear in ChatFragment's hold check, in MessageViewModel's preview text, and on both the sending and receiving sides of OnCallViewModel's RTM handling. The gift and text codes there are 1 and 2 in the opposite sense, which invites a mix-up. A typo in any one place would quietly break agreement with the rest.

I'll put named constants on QAAttachment and RTMMsg, next to the types they describe, and leave scattered file-level values alone. The values must stay 1 and 2 exactly, because they travel over the wire and get parsed from JSON. The "other type" fallthrough stays unchanged. Any remaining callers that still pass bare numbers need a look. A test should check that each constant keeps its number, and that binding still picks the question text, the first answer, or blank in the same cases.